View models currently get their coroutine scope from our own ScopeProvider.scopeOf helper instead of the scope androidx lifecycle supplies for a ViewModel. Loading jobs in FavoritesViewModel and similar classes should run in the standard viewModelScope, so they are tied to the view model's lifecycle the usual way.

In FavoritesViewModel the loading code cancels any earlier loadingJob. It then starts a new one through ButtonRow.launchWithDefaults, with onDataLoadingError as the error handler and dispatchers.io as the dispatcher. The scope comes from ScopeProvider.scopeOf(this). Other view models and presenters use that helper the same way. Since the androidx ViewModel already provides viewModelScope, I want them all on the library scope. I'll call ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The error handler, dispatcher, lambda and trailing 10 stay the same.

This only type-checks if FavoritesViewModel really is an androidx ViewModel. Its superclass is CompositeLifecycle, and I still need to confirm that CompositeLifecycle extends ViewModel. I'll make the same replacement in the other callers: PromoMenuPresenter, ColorLegendViewModel, StateViewModel and the others. After that I'll check whether ScopeProvider still has any users. A test should check two things: that loadingJob is cancelled when the view model is cleared, and that a load started while another is running cancels the earlier job.